The download manager misbehaves in several user-visible ways. When several files are queued, later tasks may never start even after earlier ones finish. Deleting a task from the list can fail when the app starts fresh in a new process. A file that was paused and then resumed can end up corrupt. Asking again for a finished file is not reliably treated as already there. The list shows "0.0B/s" for any download slower than about 1 KB/s. Downloads should start in turn, survive pause and resume intact, delete cleanly, and show real speeds. Tests should pin all of this down.

Right now the downloader test only covers one simple case. A local server writes all 3000 bytes at once, and the test checks that the file matches. Setup resets only the DAO singleton. That hides several bugs in FileDownloader. In a fresh process the static downloader, queue and observer are null too. Also, the server runs on its default executor, so two downloads can never really overlap.

Looking at FileDownloader, the non-new branch of startDownload loops while index < MAX_SIZE. Once index has reached MAX_SIZE, later queued tasks never start, even with free slots. The condition should count running tasks: getRunQueueSize() < MAX_SIZE. The comment in onStartCommand needs updating to match. The check for a finished file builds the download information from tasks, which is probably more than this task's rows. It should sum mDao.getDownloadInfo(task.getTaskId()) instead. deleteTask calls initGlobal with no context. In a fresh process, mContext is probably still null there. So deleteTask should take a Context, like download does. download should also set mContext from the application context, and DownloaderList's long-click handler has to pass itself in.

Pause and resume have two separate problems. First, the download thread opens its RandomAccessFile and writes without seeking. A resumed thread therefore probably writes from offset 0 instead of startPosition, so it needs an explicit seek. Second, resume() wakes the threads and only then calls changeTaskStatus. That call probably writes the thread rows it read earlier, which can put back a count from before the threads went on. Writing the status first avoids that. I'd rather reorder than add locking, because the status write doesn't depend on the threads running. Separately, in DownloaderList the speed is computed with integer division by period. Any rate under one byte per millisecond truncates to zero, so casting to float fixes the display.

In the test, I want a freshProcess helper that nulls mDownloader, mDownQueue, mObserver and mDao by reflection. Setup then behaves like a cold start, and one test can call it mid-way before deleteTask. Setup should also wait until ShopTestSupport reports things settled, so a previous test's threads don't leak in. The server needs volatile knobs: step bytes per write, gap ms between writes, and a latch it waits on at byte 1000. It also needs a cached thread pool so requests run in parallel. The defaults of step 1000, gap 0 and an open latch keep the existing test unchanged.

I'll add three tests. The first starts a and b together, waits for both to finish, then starts c and waits for it. This proves a task starts once fewer than two run. It then requests a again and expects STATUS_ERROR, since the file is already complete while other tasks exist. Finally it resets to a fresh process, deletes a by id, and asserts the file is gone. The second closes the latch and waits until the row shows 1000 bytes. It pauses, releases the latch, waits for the count to pass 1000, then resumes. At the end the file must equal the served bytes exactly, which covers both the seek and the status ordering. The third uses step 100 and gap 200, about 500 B/s. It opens DownloaderList and waits for the first item to report a speed. It asserts the speed isn't "0.0B/s", then sets gap to 0 so the download finishes quickly.

A few edge cases need care. The pause test's latch is waited on with a 10-second timeout, so a broken run fails instead of hanging the server forever. The row helper returns null until the row exists, so waitFor conditions depend on ShopTestSupport tolerating that; this still needs a look. Each test must end with downloads finished, so the next setUp sees a settled state.